The feedback screen is full of leftover noise. Several literal request codes appear in its checks: 5002 for the album pick result and 2000 for the permission result. A literal 911 selects the temp file directory when the screen saves a bitmap. Some locals are never used: a title view, a Uri built from the saved file, and a handler variable. This makes the code hard to read and easy to break if the shared image helper ever changes its codes. The checks should refer to the shared meanings so they stay in sync with the helper that issues the requests. Behaviour must not change.

Right now the feedback activity compares requestCode against the bare numbers 5002 and 2000. Those numbers only mean something because the image helper starts the album pick and the permission request with the same values. saveBitmap builds its path from HyFileUtils.getFilePath(this, 911), and 911 is the temp directory type. The image helper's own path-building code uses that same literal in two places. Nothing ties these numbers together, so a change in one place silently breaks the result handling here. I also see dead code. After writing the JPEG, a Uri is created from the file and getPath() is called on it, with nothing using the result. A TextView is looked up for tv_feedback_title and never used. A Handler is stored in a local only to call postDelayed once.

I want the checks to refer to the names the helper owns: ImageUtils.REQUEST_CODE_FROM_ALBUM, ImageUtils.PERMISSION_REQUEST and HyFileUtils.FILE_TYPE_TEMP. A private constant in this activity would be simpler, but it would keep the duplication and still drift from the real senders. So I point at the helper's constants. I assume they carry the values the literals have today, 5002, 2000 and 911, and I still need to confirm that before relying on it. The two temp-path calls inside ImageUtils switch to FILE_TYPE_TEMP in the same pass, so every use agrees. The comments on the result handlers mention the numbers directly, so they are reworded to describe the request instead.

Dropping the Uri lines is harmless, because Uri.fromFile and getPath have no side effects we depend on. The file is still written and flushed inside the try-with-resources. findViewById has no side effect either, so removing the unused lookup changes nothing. Inlining the handler keeps the same delayed finish() with the same delay. The cancelled-pick early return and the counter logic in onRequestPermissionsResult stay exactly as they are. An empty grant array still leaves counter at 1.

The same cleanup is happening in neighbouring classes, like unused locals, arg0 names and fully-qualified imports, but those are independent of this screen. A test should pin down three things. An album result with RESULT_CANCELED returns early and leaves the current picture untouched. A permission result with one denial does not open the dialog. saveBitmap writes a .jpg into the temp directory. Those checks confirm the named constants resolve to the codes the helper actually sends.